The module controller's cache of template controllers is not typed as holding template controllers, so each lookup in showList, showSettings and showWeb has to cast defensively. An entry of the wrong kind is then silently ignored and a new controller is created instead of reusing the cached one. The cache should be typed so that lookups need no casting and mistakes surface at compile time.

Today each show method reads from `templates` with a key ("list", "settings" or "internalWebView") and applies `as? MooTemplateController`. If the cast fails, the method falls back to `getInstanceTemplateController`. Because of the safe cast, an entry of the wrong type looks the same as a missing one. The lookup then quietly builds a fresh controller rather than reusing the cached one, and the actual mistake, putting the wrong thing into the cache, never shows up. The casts are only needed because `templates` is probably declared with a looser value type than `MooTemplateController`.

I'd rather fix the declaration than keep casting at every read. Once `templates` holds `MooTemplateController` values, which probably means changing where it is declared in another file, each lookup becomes a plain elvis over `getInstanceTemplateController`, and the `MooTemplateController` import here is no longer used. I still need to check that `getInstanceTemplateController` returns the same type, and that every place that writes into `templates` compiles against the narrower type. The downcast to `ListTemplate` in `showList` stays, and so does its comment about the ClassCastException. A test should check two things for each key: a controller already cached under that key is reused, and a missing key creates a new controller through `getInstanceTemplateController`.